StyledTextView currently builds on an in-house base text view and an in-house feature-flag helper. We want it to behave like a standard AppCompat text view, with its text-appearance line-height handling gated by the theme's boolean attribute. That way it gets AppCompat's compatibility behaviour and follows the same attribute-resolution rules as the Material components around it.

StyledTextView extends BaseTextView. In setTextAppearance it calls super, then asks FeatureFlags.isEnabled(context, 2130969793, true) whether to apply line height from the appearance. If so, it obtains the TextAttrs.LINE_HEIGHT attributes for that style and resolves a dimension, trying indices 1 and 2 in order through resolveDimensionPixelSize. I want the superclass to be AppCompatTextView so the view picks up AppCompat's tinting and compatibility support. I also want the gate to come from MaterialAttributes.resolveBoolean, which reads the boolean from the theme using the same id and the same default of true. I'm swapping only the check itself and keeping the id and default, so the body under the gate stays exactly the same.

The default matters most. When the theme doesn't define the attribute, the result must still be true, or line heights would quietly stop applying. I still need to check whether BaseTextView added behaviour of its own that AppCompatTextView lacks. I also need to check whether other classes still rely on BaseTextView or FeatureFlags. A test should cover two themes, one that sets the attribute to false and one that leaves it unset, and confirm that line height is applied only when the attribute is true or unset.